When a reminder time is picked, the debug log prints the wrong month. For March it shows "month number: 21" instead of "3". This is because the zero-based month gets a "1" glued onto the end as text. The log should show the real calendar month (1–12) so reminder-scheduling problems can be diagnosed.

In ReminderDialog, the time-pick debug block logs each field of `calendar`. The month line concatenates the string prefix with `calendar.get(Calendar.MONTH)` and then with the string "1". Java evaluates `+` left to right once a String is involved, so the "+ 1" becomes string concatenation and never does arithmetic. Since `Calendar.MONTH` is zero-based, March (2) logs as "21" and December (11) as "111". The intent was clearly to convert to a one-based month.

The fix is to put the addition in parentheses, `(calendar.get(Calendar.MONTH) + 1)`, so the integer sum happens before concatenation. Only the logged text changes. `calendar` itself and the call to `isTimeInFuture()` right after are untouched, so scheduling behaviour stays the same. January and December are the edge cases worth checking: they should log 1 and 12. This is a debug message, so a test is probably not worth it. At most, a quick check of the formatted string for months 0 and 11 would pin it down.